The done-list adapter with icons has several row problems. When rows are recycled, they show stale state: invite or worker names, the done checkbox, and both expiry badges can carry over from whatever row the view showed before. When the status or urgent toggle fails on the server, the checkboxes stay as the user left them, so the list no longer matches what was saved. The adapter also keeps the calling Activity in a static field, which leaks it and ties navigation and network calls to whichever screen built the latest adapter. Rows should always reflect their own data, and the Activity should not be held.

The adapter stores the constructor's Context in a static field, mContext. The static ViewHolder uses it for sounds, vibration, starting NewDoneSpecialSetActivity, and as the context for HttpNet calls. Because the field is static, every adapter instance holds the Context passed to the most recent constructor, and that is usually an Activity. That Activity can outlive its screen, and a row in one screen may launch or issue requests through a different screen's Activity. I'll store mContext.getApplicationContext() in all three constructors, so sounds and vibration keep working. For anything that needs a real Activity or the current screen, namely startActivity and the HttpNet calls, I'll use itemView.getContext(). I'm not making the field non-static, because the ViewHolder is a static class that reads it. Changing that is a larger refactor. I'll update the field's doc comment to say it now holds the application context and is used only for sounds and vibration.

The binding code has the classic recycling gaps. tv_invite_name is shown only inside a branch, and nothing hides it otherwise. tv_worker_name is set visible on "最近处理页面", but nothing hides it on other pages. check1 is never set from the row's status. For the deadline badges, a status of 1 shows img_past_img1 but leaves img_past_img2 as it was, and a status of 2 does the reverse. Only the final else hides both. So I'll add else branches that hide the two name views, set check1 from getStatus() == 2 next to the existing check2 handling, and make each deadline branch hide the other image. I still need to check that getStatus() == 2 is the done state. The update call sends "2" for checked, so that reading is probably right.

For failures, setDataUpdate today refreshes only when code equals "200" and otherwise does nothing. The checkboxes then show a state the server rejected. On a non-200 code I'll reset check1 and check2 from the row's saved getStatus() and getIndex_urge(). The callback is asynchronous, so by the time it arrives the holder may be bound to a different row. I'll reset only if getAdapterPosition() == p, so I don't overwrite another row's checkboxes. The anonymous listener now reads mList and p, so both parameters become final. I'll also update the method's doc comment to describe the revert.

One caveat needs checking. Calling setChecked programmatically may fire an OnCheckedChangeListener if the checkboxes use one rather than click listeners. That could call setDataUpdate again and loop on repeated failures. I need to look at how check1 and check2 are wired before relying on this. The same concern applies to the new check1.setChecked during bind.

Another edge case is a null code. The existing comment says code must not be null. I'm leaving that comparison alone, though code.equals would still throw before my else branch runs. The position check also covers the case where the row was removed or moved: getAdapterPosition then differs from p and nothing is touched.

Tests should cover recycling: a holder bound first to a row with invite and worker names, done status, and deadline status 2, then bound to a plain row, must show no names, an unchecked check1, and no badges. A failing network stub should put both checkboxes back to the saved values when the holder still shows row p, and leave them alone after a rebind. Opening the special-set screen should use the row view's context, and the static field should never hold an Activity.